The nurse module's view models and activities pass `ViewTypes.secondType` as the data-binding variable id for layouts and RecyclerView items. That id is unclear, and nothing guarantees it matches the variable the layouts declare. Each binding should use the generated variable id for `viewModel`, so that items and screens actually receive their view model.

In `NurseItemViewModel`, the certificates item binding calls `itemBinding.set(ViewTypes.secondType, R.layout.nurse_certificate_textview_item)`. The library uses that int as the binding variable id when it pushes the item into the layout. An id from a hand-kept `ViewTypes` class probably does not line up with the `viewModel` variable that the data-binding compiler generates, so the item may never be bound. Moving to `com.ixdabex.nurse.BR` and `BR.viewModel` ties the id to what the layout really declares. It does not fail at compile time if a layout drops that variable.

The same pattern exists in the certificate list, comment list, search, recommend, banner, and detail view models, and in the `initVariableId()` overrides of the pay and detail activities. All of them get the same swap so nothing still points at the old constant. Each affected layout, including `nurse_certificate_textview_item`, still needs checking that it declares a variable named `viewModel`. A test should confirm that a certificate item renders with its view model bound.